When a user is logged out, the More screen hides the charging history entry along with the support and other sections. That entry doubles as the Register entry, so logged-out users have no way to start registration from More. Keep it visible while logged out.

In MoreActivity, hideLoggedInItems(true) sets support_section, other_section and charging_history_button to GONE. For a logged-out user, charging_history_button is the same entry that serves as Register. Hiding it means a new user opening More has no path into registration, and the account flows that begin logged out on the More screen cannot be reached. The fix is to stop hiding that button when hide is true. The two sections should still be hidden. I also need to update the method's doc comment, because it currently says all three items are hidden.

The else branch makes the sections visible again. Since the button is no longer made GONE, it never has to be restored. Something else probably sets the button's Register label for logged-out users, and that still needs a look. A test should start More while logged out and check that the button is visible, that both sections are gone, and that tapping the button leads into the login or registration flow.